The callback that fills the explanation dialog on the main-account success screen is named ChildUserLoginCallback. Nothing about it has to do with child-user login. The misleading name makes the screen and its request handling harder to follow. It should be renamed to say what it does, with behavior unchanged.

When the explain button is pressed, BigUserSucceedView shows loading through viewCallback2. It then sends a request to Constants.URL_BIG_USER_EXPLAIN with no parameters and passes a ChildUserLoginCallback holding a reference back to the view. That callback fills the explanation dialog and hides loading on both success and failure. Its name says "child user login", which it does not do. That is especially confusing on a screen that also lists child accounts and has its own ChildUserClickListener. Someone reading the code would expect it to log a child in.

I'm renaming the class to BigUserExplainCallback, including its constructor, so it matches the explain URL it serves. I'm also moving it to a file named after the new class. The constructor call in BigUserSucceedView changes to match, and so does the class header comment, which names the callback. The class is package-private, so any other references should be in the same package, but I still want to check for them. There is no behavior change. A test only needs to confirm that the explain action still shows and hides loading and fills the dialog.